The hand-maintained data-binding implementation classes look up variable ids in a class called BindingVariables. The project wants them to use the conventional data-binding ids class, BR, in the same packages, so these bindings line up with what the rest of the build expects. Their behaviour must stay exactly the same.

Right now ReadMenuDialogBindingImpl imports binding.BindingVariables. It compares BindingVariables.configure against the incoming id in setVariable, and it passes BindingVariables.configure to notifyPropertyChanged in setConfigure. The bookshelf and categories bindings use the same class for readRecord, book, screenBook, searchResultBean, hotSearch and hotBook. The bookdetail bindings use com.alsano.res.binding.BindingVariables for authorWorksBean and itemBean. The need is to reference BR everywhere instead. It is a plain rename: the import changes and each field reference changes. I keep the package, binding or com.alsano.res.binding, and I keep the field names. The dirty-flag handling, the requestRebind calls and the casts stay exactly as they are.

Every remaining reference has to go. That includes other Impl classes and any adapters or callers that call setVariable with BindingVariables ids. I still need to check whether BR actually exists in those packages with these fields, and whether a stale BindingVariables would create duplicate ids. A test should set each variable by its BR id. setVariable should return true, and property-change listeners should receive the same id.